The reservation test stops once the order is saved, it shows up in the canteen's order list and the cart is emptied. Nothing checks that the order detail screen then shows this booking's own dishes, remark and total. Booking a room with no foods is also untested. A stale or canned detail screen could pass unnoticed today. The test should confirm that the booked order's details match what was entered, including the total, for both a room with foods and a room alone. That way a regression in either booking path, or in how its details load, is caught.

Today the test fills in the reservation screen and presses btn_pay. It waits for exactly one "POST /meal/food/order/save.app" and for the screen to finish. It then routes to the canteen's OrderInformationActivity to check that the order joined the list and the dishes left the cart. Finally it opens the reservation screen again with day "12-16", time "18:00", a timestamp value, "4 guests" and peopleId "4", and waits for the empty view, since the cart is now empty. It never looks at the order that was just created, and it never books anything from that empty state. A detail screen showing the wrong order's lines, or a broken room-only booking, would both slip through.

For the food booking I expect the next activity to be OrderDetails2Activity, so I take it with Stand.started(). I wait for rv_foods to hold one line, then assert the remark "window seat" and the total "合计：¥96". The room-alone flow goes through payment instead. There I set the remark to "quiet room" and press btn_book. I wait for one "POST /meal/room/order/save.app" and for the screen to finish. Then I read the PaymentEntity from the "payment" extra of the next started activity. I route to "/community/xsw/restaurant/OrderDetails2Activity" with its id rather than trusting whatever opens next. That ties the detail screen to the order the server actually returned. I check one entry in rv_rooms, the remark, and tv_book_info reading "4 guests", the party size passed in.

Some edge cases need care. I fold the room save count and isFinishing into a single await, so the payment intent is read only after the screen has left. The id is cast to int for the intent extra, matching how the detail route is fed elsewhere. Asserting the exact total string, full-width colon included, pins the currency formatting as well as the amount. The room case checks rooms, not foods, because no dishes were in the cart.

These assertions only mean something if the stub server remembers what each save posted and serves it back by id. That probably needs a look alongside this test. The takeout, restaurant-home and supermarket order tests gain similar "details show what was ordered" checks at the same time. They should share the started() helper in Stand, which this test now imports.